Passing a TaskDetailEntity through Java serialization fails as soon as it holds a job task or an acceptance record. The outer class is declared Serializable, but its nested beans are not, so serialization throws NotSerializableException. That makes the entity unusable wherever it has to be serialized, for example when it is handed between screens. The acceptance record also has a second problem: reading its id, task id or user id before they are set throws NullPointerException. A populated entity should serialize cleanly, and unset ids should read back as null instead of crashing.

TaskDetailEntity implements Serializable, but JobTaskBean and JobTaskAcceptBean do not. So the marker on the outer class only helps while both fields are null. Once a setter fills either one, writing the object fails with NotSerializableException. The class doc even documents this as the current behaviour. The fix is to make both nested beans implement Serializable too. Their fields are Strings and boxed Integers, so I don't expect further non-serializable members. I still need to check the JobTaskBean fields I'm not reading closely. The sibling entities have the same flaw in their RowsBean classes: AccountDetailsEntitiy, InviteCompanyEntity and TaskListEntity. They get the same treatment, and their stale doc comments go away.

In JobTaskAcceptBean, xjtaId, xjtaTaskId and xjtaUserId are stored as Integer but returned through int getters. Any read before a set therefore auto-unboxes null and throws NullPointerException. I could keep the int getters and default to 0, but then a real zero and "unset" would look the same. Changing the return type to Integer matches the fields and matches how TaskListEntity's RowsBean already exposes the same ids.

This changes a public signature, so callers that assign these getters to an int still compile, but they will now throw at the call site instead of inside the getter. Those callers probably need a look, either for null checks or a deliberate default. I'll also update the class doc comments so they no longer claim NotSerializableException or the NPE behaviour.

Tests should serialize and deserialize a TaskDetailEntity with both beans populated and check that the field values survive. The same round trip should work for the three RowsBean-holding entities with non-empty rows. Another test should confirm that a fresh JobTaskAcceptBean returns null from getXjtaId, getXjtaTaskId and getXjtaUserId.